Clicking an element in a ranked screen only gives it focus when nothing else is focused, so once something holds focus, clicks on other fields or buttons leave focus where it was. One screen works around this itself. A click should move focus to whatever it lands on, consistently, on every ranked screen.

Today handleMouseClick forwards the click through method_25402 and calls method_25395 only when method_25399() is null. So the first focused element keeps focus until something clears it. UserMatchInfoScreen gets around this by overriding method_25402 to set focus to null before delegating, because its edit-form fields are plain children and not page elements. I am changing the condition so focus moves whenever the clicked element is not already the focused one. That makes the override unnecessary, so I delete it. Clicking the element that already has focus stays a no-op. The dragging flag for left clicks is unchanged.

Since focus now follows clicks, getPagedPageForElement matters more. For an element that sits on several pages it returns whichever page HashMap iteration hits first. I check the current page from getPagination() first and fall back to the scan, so an element shared across pages resolves to the page being viewed. The replay-list test clicks "Change replay name", and that button now takes focus, so the test needs an explicit click back on the text field before the backspace keys are sent.